The printer screen (MainThermelPrinter) looks up several of its views with hard-coded numeric resource IDs: the columns title, the balance and footer fields, the print address, invoice number, page count and previous-balance title. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift. The screen should look up every view by its named R.id reference, as the rest of the activity already does.

In onCreate, MainThermelPrinter already resolves headerSec, header, nameText, dateText and previous_total through R.id. A block of other fields still uses raw integers like 2131296856 and 2131297199. These include columnsTitle, balancePrintCreead, balanceValue, balancePrintTitle, footer, footerText, the local footerUnF, printAddress, inNumber, pageCount, previousLayoutTitle and the textLayout LinearLayout. Literal IDs only match the generated R class by accident. Any change to the resource set can point a lookup at the wrong view or at null, and nothing flags it at compile time. Sibling screens (history, settings, about, the item adapter) are getting the same treatment, so this one should follow.

The fix maps each literal to the name of the view it belongs to in the layout. Most names mirror the field names. Two need care: columnsTitle maps to R.id.qdite, an unclear name I keep as it is, and textLayout maps to the row id previousLayoutTitle_row. The named IDs must actually exist in the printer layout XML; if any is missing from every layout or named differently, this won't compile. That is preferable to a wrong lookup at runtime. Each lookup is already assigned to a typed field or local, so no casts are needed. A test or manual check should open the print preview and confirm that the balance, footer, address, invoice number, page count and previous-balance row all fill in, and that none of them throws a NullPointerException.